The general item preferences panel breaks when preferences are missing or written slightly differently. If no default relation is stored for the base item type or a subtype, loading the panel throws a null pointer error. A stored "show all revisions" flag of "TRUE" is not recognised as true. When a type has no stored list of shown relations, loading fails, and saving the relation table for such a type silently drops the user's choices. The panel should open and save cleanly with partial or fresh preferences, and keep whatever relations the user picks.

Right now, loading the default relations reads a value and puts it straight into defRelationTable. That table is probably a Hashtable, which rejects null values, so a missing ITEM_DEFAULT_RELATION throws as soon as it is stored. The subtype loop is worse: when a subtype has no value or an empty one, it calls defRelationTable.get(ITEM_DEFAULT_RELATION).toString(). That throws whenever the base entry was never stored. The listener on the default relation combo has the same weakness, because getSelectedItem() can return null when the combo is empty or has no selection.

I want to guard every put into defRelationTable with a null check. For the inheritance case I want a plain cast in place of toString(), so a missing base value carries through as null and the put is skipped. Skipping the key fits the other readers better than storing an empty string. The loader already treats a null or empty value as "use the default", so an absent key is the honest state.

The shown-relations vectors fail in the same way. When the stored array is null, convertStringArrayToVector(strArray) is called with it, and I expect that helper to iterate the array and throw. I will put an empty Vector in the node instead, for both the base ITEM_SHOWN_RELATIONS entry and each per-type entry. That also helps saving. The save path looks up the list with getShownRelationListByKey and only clears and refills it when the list is non-null. If a node's vector is ever null, the rows in the table model have nowhere to go and are lost. So when the lookup returns null and the table has rows, I create a fresh Vector and attach it to the matching node in displayRuleVector by key, then let the existing fill loop run. If no node matches the key, vString is still a new vector, but the data goes nowhere. I still need to check whether that can happen and what the code after it does with vString. I would rather not add a node there, because the loader is the one that decides which keys exist.

The display-all listener compares the stored string with equals("true"), so a stored "TRUE" or "True" leaves the box unchecked. I will switch to equalsIgnoreCase. If strvalue itself is null, that still throws, and equalsIgnoreCase does not fix it. I need to check whether displayAllTable always gets an entry for every item type during loading.

Tests should load the panel with no default relation stored at all, and with a subtype whose value is empty while the base is missing. Neither should throw, and no key should be stored for them. They should load a type with no shown-relations preference and confirm it gets an empty list. They should save rows for that type and confirm the rows persist. Finally, a display-all value of "TRUE" should select allRevBox and disable tablePanel.